Issue 35: on the camera schedule list, if I delete a schedule while the camera is offline, the list still counts the deleted schedule as a row. When the list draws its rows again, it runs past the end of the schedules that actually remain and can crash or show a stale entry. After I confirm the delete and dismiss the "camera offline" notice, the schedule should be gone from the list, the row count should match the schedules left, and redrawing should work normally.

The path to reproduce is long but clear. I open the home page, log in, and long-press the camera button to reach the camera strip. I pick the first camera, open its schedule list, add a schedule named "Night", save it in the event editor, and return to the list. Once the list holds one schedule, I mark the camera offline through CameraStandIn. Then I tap that row's remove button, confirm the deletion, and dismiss the lvideo_camera_offline dialog. The bug is probably that the offline branch drops the schedule from the backing data without telling the adapter, or the reverse, so getCount disagrees with the data and getView indexes past the end. I still need to check how ScheduleingListPage and its listAdapter handle the offline delete before I settle on where the fix goes.

The test should check exactly the symptom. After the offline delete, it asks the ListView's adapter for every row up to getCount and calls getView on each. That is what a relayout does, and it throws if the count is stale. Then it asserts the count is 0. Checking only the data would miss a case where the data is right but the count is not. Drawing every row catches that mismatch.

For helpers, I reuse the ones already in this test class: addAndOpenHome, login, until, next, schedules, press and returnResult. To find the offline dialog I use CameraSettingsPagesTest.dialog, so this test needs no new lookup code of its own. The expected end state is that the deletion wins and the list is empty, with the offline notice shown as information only.